Button clicks in this dialog leave it open unless every caller remembers to call setClickButtonDismiss(true). Most dialogs are expected to close once a button is pressed, so the default should be to close. Callers that want the dialog kept open can still opt out explicitly.

At the moment mClickButtonDismiss is declared without an initializer, so it starts false. Per the class comment, a button click runs its listener and closes the dialog only after setClickButtonDismiss(true). A caller who forgets that call gets a dialog that stays on screen after its buttons are pressed. The smallest fix is to initialize the field to true and rewrite the class comment so it says clicks close the dialog unless setClickButtonDismiss(false) is used. The click handling itself stays as it is.

Flipping the default changes behavior for every existing caller that never set the flag. Those callers probably need a look, especially any that keep the dialog open on purpose or dismiss it themselves inside a listener. A test should check that a fresh dialog closes after a left or right button click with no extra setup, and that setClickButtonDismiss(false) keeps it open while still running the listener.